The image, session and cursor helpers are spread across several utility classes under addon.dynamicgrid (ChatUtil, LiteUtils, and the unclear d). The error-dialog helper is also split between UiUtil and UIUtil. Callers should use one helper home and one UI utility, so the image-pick callbacks stay consistent and easy to maintain.

Today ThumbnailPickCallback deletes any previous thumbnailFile. It then loads the picked image through ChatUtil.loadScaledBitmap at 200 by 200 and saves it with ChatUtil.saveBitmapToFile at quality 95. It shows the result in thumbnailView and reports failures through UiUtil.showError from the linelite common package. Sibling callbacks do the same work through other classes: LiteUtils, an unclear addon.dynamicgrid.d, and a differently cased UIUtil. I am moving all of them onto one set of helpers, AppUtilKt in app.chat.api, and one UiUtil in app.ui.bitmap.

For this file the fix is only imports and call sites. The arguments stay the same (uri, 200, 200, and quality 95), and the delete-then-replace handling of thumbnailFile and the catch path stay as they are. I keep the calls one-to-one instead of reshaping them, so behaviour does not change. Other files must move too: the edit-group, profile, logout, forgot-password and photo-query code. It still needs a check that AppUtilKt provides the scaled-load and quality-taking save overloads, and that the new UiUtil still has showError. A test should confirm that picking an image still replaces the old thumbnail file, that the preview shows the scaled bitmap, and that errors still show a dialog.